The fat/protein/carbs statistics for a day, or for a period, come out too high whenever the day has an activity entry. Activity rows store the activity screen's selections, such as minutes and body weight, in the macro columns, and those numbers get summed as if they were grams. The statistics should count only food.

Right now getStatisticFCP sums t_absfat, t_absprotein and t_abscarbon over every today-dish row that matches the date or period selection, skipping only rows with t_isday = 1. Activity entries are stored as ordinary today-dish rows with t_description 99. Their macro columns hold whatever the activity screen put there, for example 30 minutes and 70 kg, so those values end up in the F/P/C totals. The fix I prefer is to add "t_description <> 99" to the shared where clause in the private overload. Both public entry points, the one by date and the one by period, go through it, so a single condition covers both. Filtering in Java after the query isn't possible, because the query returns only sums. Changing how activity rows are stored would touch the activity screen and existing data, which is a much bigger job.

I'll update the doc comment as well. In DishHelpersTest, the fat and protein sums that currently include the activity row need their new expected values, 4 and 12. StatisticFCPActivityTest should insert a running row whose macro columns hold nonzero values, then check that the kcal breakdown still reflects only the food.